The tea-party chat message adapter no longer builds against the current tea-party utility and HTTP callback APIs. Whether a tea party is open is now read as a property instead of through a call, and the HTTP callback's success hook now accepts a possibly-null response string. The adapter still uses the old forms, so the module fails to compile. Please bring the adapter in line with these APIs without changing what it does: the same analytics values for open and non-open tea parties, and the same success handling for the free-talk and kick-out requests.

The adapter reads the open/non-open state in two places. One is the open-mic popup event, which picks `Records.PTTeaType.GongKaiFang` or `FeiGongKaiFang`. The other is `onClickForInteractive`, which passes 1 or 2 to `V3ClkTeaCallInteract`. Both call `TeapartyUtils.isOpenTeaparty()`. The free-talk request and the kick-out request each subclass `HttpCallBack` and override `onRequestSuccess(json: String)`. The utility now exposes `isOpenTeaparty` as a property, and the callback's parameter is now `String?`. That breaks the adapter in two ways: the call syntax no longer resolves, and the overrides no longer match the base signature. The activity, the bottom edit view and the user dialog are being adjusted the same way, so I'm following that pattern here.

The fix is mechanical. I read `TeapartyUtils.isOpenTeaparty` as a property, and I declare each override with `json: String?`. I'm not wrapping anything in helpers or adding null handling I don't need. The kick-out override has an empty body and ignores the response. The free-talk override sets the button to "已同意" and swaps its background, and nothing shown there reads `json`, so the nullability probably changes nothing at runtime. I should still read the rest of that body to confirm it never dereferences `json`. Only success is overridden, so on failure the button stays tappable, and that behaviour doesn't change.

The other callers of `isOpenTeaparty()` and of `onRequestSuccess` overrides in the activity, the bottom edit view and the user dialog already get the same treatment. Verification comes down to three checks. The module compiles. The open-mic and interactive events still send GongKaiFang/FeiGongKaiFang and 1/2 as before for open and non-open parties. A successful free-talk response still relabels the button, while a kick-out success does nothing in the list.